The app-start test only checks that the manifest-declared application object exists and hands out a context. It says nothing about whether startup actually does its work. Starting the app should bring up the shared runtime, start the scan host service and register the harmful-items notification channel. The test should pin all three, so a startup regression fails loudly instead of passing unnoticed.

Right now applicationStartsFromTheManifest asserts that RuntimeEnvironment.getApplication() is the same object as MobileSecurityApplication.getInstance(), and that getContext() is non-null. That only proves the manifest points at the class. It does not prove that starting up creates anything.

The startup work is probably spread across parts: AppRuntime holds a static singleton, ScanHostService hosts the database, worker and removal handler, and there is a notification channel. The ScanHostService now drives ServiceStateManager from onCreate and onDestroy, so whether it gets started matters more than before. I want the test to check each of these outcomes directly rather than the application singleton.

For the runtime, I read AppRuntime's private static "instance" field by reflection. That confirms startup already populated it, and that getInstance(app) returns that same object rather than creating one lazily. Calling getInstance alone would hide a startup that never set the field.

For the service, Robolectric's shadow of the application records started services. The next started intent should target ScanHostService. For the channel, the NotificationManager should return a non-null channel for "com.telteno.z2.nc.010.harmful_items".

The edge case is ordering. If startup ever starts another service first, getNextStartedService would pick the wrong intent. That is acceptable for now, but worth remembering.